In setUpEditDesignFragment, the loop that builds the expandable category rows keeps each new EditDesignExpandableData in a variable named tmpList, though it holds one category group, not a list. The name misleads anyone reading how the My Tag row is picked out. It should be renamed, with no change in behaviour.

For each entry in requestEditDesignViewModel.tagList, the loop builds one EditDesignExpandableData from the key's text_id, sort_id and name and adds it to submitList. When text_id is 10001, the My Tag category, it also stores that same object in fragment.myTagEditDesignExpandableData. The variable is called tmpList, which reads as if it were a collection or a throwaway copy. It is neither: the fragment keeps a reference to it, so "temporary" is wrong too. I'll call it group, which matches what one expandable row is.

This is a rename only. The name is local to the loop, so the only places to update are the add to submitList and the My Tag assignment. Nothing outside the function refers to it. The same object still goes into the list and into the fragment field, so no test should see a difference. At most, an existing check that the My Tag row in submitList is the same instance as myTagEditDesignExpandableData should keep passing.